The PIN pad only knows the app's own page colours. The private vault sits on a dark ground and needs its own PIN entry, and the pad as it is would look wrong there. The pad should take either the normal page palette or a dark vault palette, so that one set of PIN keys serves both places.

Today the PinKeys code in this file is tied to the app's theme colours, probably read from the C palette (ink, bg, border, surface, blue, muted). The private vault screen, which other work marks as a private surface, draws on its own dark ground. If I copy the pad for the vault, the two keypads will drift apart. Passing six loose colour parameters would also be clumsy. So I'll group the pad's colours into a small PinPadColors data class with six roles: ink for digits and dots, ground, dotRing for empty dots, key faces, accent and muted. A PinPadDefaults object then offers two presets.

The page preset has to be a @Composable getter, because C's values probably come from the current theme. The vault preset uses fixed Color literals, since that ground stays dark whatever theme is active. PinKeys and its callers will still need a look so they take this colour set instead of reading C directly. A test or preview should check that each slot lands on the part it names, for example that dotRing only colours the empty dots.